Across the chat card view holders and several other UI classes, view visibility is set with bare integer literals (0 and 8) and not with the named View constants. This makes the show/hide logic hard to read and easy to get wrong, as with the comment in one place explaining that 0 means VISIBLE. Visibility calls should read as VISIBLE or GONE, with no change in behaviour.

InputCardViewHolder toggles imageView, sliderArea and footerArea with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the code works. The problem is readability: someone reading the slider/footer branch has to remember the Android constant values to tell which path shows the controls and which hides them. The same pattern shows up in TextInputCardHolder, InputCardHolder, LinkCardHolder, LinksAdapter, TaskRunner, PageListener and a lottery-style view. I'm fixing them together so the codebase is consistent. I'm not introducing a helper like showIf(view, cond). It would be more than this needs and would change the call shapes, and a plain constant substitution is easy to check by eye.

The main risk is swapping a value, so each replacement has to map 0 to VISIBLE and 8 to GONE exactly, and never INVISIBLE (4). The classes need View imported where they don't already have it, which I still need to check per file. After this, the TaskRunner comment "0 is View.VISIBLE" is redundant and could be trimmed. Behaviour stays identical, so existing tests should still pass. A test could confirm that for a last message in a status-2 chat the slider and footer are VISIBLE, and GONE otherwise.